Several Robolectric UI tests each carry their own private helper that walks a view tree and gathers the text of every TextView. SearchTest has one, and DayViewTest has another, plus a near-identical walk that collects TimeScheduleView instances. The copies are the same recursion with small variations, so a fix or improvement to one never reaches the others. Each test class also has to import TextView and ViewGroup only to support its copy. The tests should use one shared way of reading on-screen text and finding views in a hierarchy, with no change in what they assert.

Right now SearchTest defines a private texts(view) that recurses through a view hierarchy. A TextView yields its text as a string, a ViewGroup flattens its children, and any other view yields nothing. The tests call it as texts(list) inside settle blocks and assertions, and in some asserts they also use it as the failure message. DayViewTest has the same recursion under the name viewTexts. It adds composed semantics text on top, and it also has timeViews, which walks the tree the same way but keeps only TimeScheduleView instances.

These helpers keep appearing because each new Robolectric test needs to look at what the screen shows, and there is no shared utility in the com.nhn.android.calendar test package. That package already seems to hold shared helpers such as logInAs and startLoginServer, since DayViewTest imports them from there. Probably the pattern will spread to more tests unless it gets a common home.

I plan to add two extensions in that package. withDescendants yields a view and everything under it as a sequence, and texts is built on it to collect TextView text. An extension on View reads well at the call sites, for example list.texts().any { ... }. Having a general descendant walk means timeViews shrinks to withDescendants().filterIsInstance<TimeScheduleView>().toList(), so I don't need a second hand-written recursion. I considered one texts function that takes a predicate, but a plain walk over descendants composes better with the standard collection operators.

The results must stay the same. Texts should come out in the same depth-first, child-index order as today, so the toString() failure messages read the same. A view that is both a TextView and a ViewGroup can't really occur, and a TextView subclass such as EditText should still count, as it does now under the is TextView check. In DayViewTest I keep the local texts function, because it adds Compose semantics text, and only swap its view part for view.texts(). That removes the TextView import there. In SearchTest the TextView and ViewGroup imports go away, and it gains an import of the shared texts. DayViewTest still imports ViewGroup, and I need to check whether it still uses it.

For testing, the existing assertions already pin the behaviour. The "dentist", "riverside" and "%" searches must still find their titles and exclude the others, and the DayViewTest checks built on timeViewItems must still pass. If the shared helpers change, these suites are what catch it.